The base content fragment no longer lines up with the classes around it. The card fragment now exposes its overlay state as a property. The kingdom and player info card types take plain ids instead of the wrapper types. The tutorial manager's visibility hook has a new name. As a result this class no longer builds.

Please bring it back in line. Subclasses and callers should read the parent card as a Kotlin property. The overlay fragment should still be settable from outside, but not freely readable or reassignable as an inherited field. Runtime behaviour should not change.

Today `BaseContentFragment` reaches its card through `getCardFragment()`. That method climbs the parent chain to the nearest `BaseCardFragment` and throws if the chain ends without one. It also keeps `overlayFragment` as a `protected var` that any subclass can read and reassign. Several spots here talk to collaborators whose shapes have moved. It calls `isShowingOverlay()` on the card, `TutorialManager.onFragmentStarted(this)` in `onStart`, and builds `KingdomInfoCardType` and `PlayerInfoCardType` from the `KingdomId` and `PlayerId` wrappers. The card now exposes `isShowingOverlay` as a property, the tutorial hook is `onQuestFragmentShown`, and the info card types want the raw ids. So this file has to follow them.

For the card accessor, I'm turning `getCardFragment()` into a `cardFragment` property with a custom getter and keeping the climbing body unchanged. A custom getter, not a stored or lazy value, matters here. The parent chain can differ between attachments, for example when the fragment is nested inside a `TabbedContentFragment` that is later re-hosted. Each access must re-resolve the chain, just as the method did. Caching would quietly return a stale card. The throwing behaviour when no card is found stays as it is. That is why `isShowingOverlay` on this class still checks `isAttachedToCardFragment()` first and returns false for hosts without a card.

For the overlay, I'm making the field private and adding a plain setter function. I'm not turning it into a public `var` with a private getter, because Kotlin doesn't allow a getter to be less visible than its property. The resume path and `setShowOverlay` still read the field internally. `onResumeFragment` passes a non-null overlay to the card with `false`. `setShowOverlay(true)` does the same before toggling visibility, and then forwards the flag only when a card is attached. The name `setOverlayFragment` mirrors the card's own method. That is probably what subclasses that used to assign the field directly will find most natural.

The remaining call sites are mechanical swaps: `removeHeaderButtonListeners`, `setShowCloseButton`, and the two fallbacks that switch tabs on a `TabbedCardFragment` when the tabbed parent throws `IllegalArgumentException`. In the fragment-instance fallback, the existing local `cardFragment` would now share its name with the property. I'm keeping it as `val cardFragment = cardFragment` to leave the following smart cast readable. The initializer probably resolves to the property because the local isn't in scope yet, though the compiler may warn about shadowing, and renaming the local is an easy alternative if that warning is unwanted. For the info cards, I'm unwrapping with `kingdomId.kingdomId` and `playerId.playerId` at the call. The protected signatures of `openKingdomInfoCard` and `openPlayerInfoCard` keep the typed ids, so subclasses are unaffected.

Beyond this file, every subclass that assigned `overlayFragment` or called `getCardFragment()` needs updating to the setter and the property. Any Java callers would still see `getCardFragment()` as the generated getter, so they probably keep working. The other side of the rename also needs a look: `TutorialManager` must actually expose `onQuestFragmentShown`, and the info card constructors must take the raw id type.

Tests should pin down several things. `cardFragment` finds the card through a nested tabbed fragment and throws with no card in the chain. `isShowingOverlay` is false for a cardless host and otherwise reflects the card's property. An overlay set through the new setter reaches the card on `onResumeFragment` and on `setShowOverlay(true)`. Starting the fragment notifies the tutorial manager. The info cards receive the unwrapped ids.